The app's Glide request manager extends Glide's `RequestManager` using one- and two-letter method names (`b`, `h`, `n`, `s`, `x`), unclear field names (`o`, `p`) and unclear types (`h_2`, `m_2`, `l1.f_2`). None of these match Glide's public API. So the class neither reads as a Glide extension nor lines up with the library's real method signatures.

It should override Glide's actual methods and types by their proper names, and behave exactly as it does now. The matching request builder, request options and calling code need to follow the same names.

Today the manager's constructor takes a Glide instance, a lifecycle, a tree node and a context, with the lifecycle and tree node typed by unclear short names. It overrides `b` to build an `AppRequestBuilder` from the fields `o` and `p`. It narrows `h`, `n` and `s` by casting the superclass result, and it overrides `x` to wrap any options that are not `AppRequestOptions`.

These correspond to Glide's own methods and fields:
- `as`, `asBitmap`, `asDrawable`, `load(String)` and `setRequestOptions`
- the `glide` and `context` fields
- `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`

I'm renaming to those so the overrides actually match the library's signatures and the class explains itself.

I'm keeping the current structure rather than dropping the narrowing overrides and casting at call sites. The point of the class is that a chain started from this manager stays typed as `AppRequestBuilder`. That only works because the superclass builds its builders through `as`. The Javadoc says the casts in `h`, `n` and `s` hold only under that condition, so I'm updating it to name the real methods. The options override keeps its logic unchanged:
- if the incoming options are already `AppRequestOptions`, they pass straight to `super.setRequestOptions`;
- otherwise a fresh `AppRequestOptions` applies them through `apply`, so the superclass only ever receives the app's own type.

This can't be done in isolation. `AppRequestOptions` has to extend `RequestOptions` and override its real methods. `AppRequestBuilder` has to override `addListener`, `apply`, `centerCrop` and the rest, and its Javadoc has to point at `AppRequestManager.as`. Callers such as `SettingsPresenter` need to use `Glide.with`, `load`, `error` and `apply`, with `ImageCardView` in place of the unclear card type. Any remaining callers of the short names still need a look, because a missed one simply won't compile.

A test should pin three things:
- `asBitmap`, `asDrawable` and `load("...")` each return an `AppRequestBuilder` without a `ClassCastException`.
- `as` wires in the manager's own `glide` and `context`.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves an `AppRequestOptions` in place that carries the given settings, while passing an `AppRequestOptions` goes through untouched.